The local-data sync task no longer builds against the current application and progress-dialog classes. The application's needs-update state is now a Kotlin property rather than a Java-style setter. The dialog's temporary message can still be read as a property, but it has to be written through an explicit setter call. The Gson element reads in the array loops also need a clearly fixed element type. The sync should compile again and behave exactly as before: the same tables are rebuilt, the same progress text appears, and the needs-update flag is set and cleared under the same conditions.

This task handles each sync message by opening a JsonReader on a top-level array. It loops with gson.fromJson, passing the entity's class, and collects each element into a typed mutable list. The list then goes to processList, which resets the table and inserts each item. The handler for each entity is otherwise the same, so any fix has to be applied to every one of them the same way.

The first thing that breaks is the needs-update flag. The users handler calls setNeedsToUpdate(false), and the board-status handler calls setNeedsToUpdate(true) when lastSyncVersion is strictly less than message.syncVersion. The application type probably now exposes needsToUpdate as a plain var, so the setter method is gone and I assign the property directly. lastSyncVersion is already assigned as a property, so both writes will read the same way. The ordering has to stay as it is. In the users branch, the flag is cleared after processList, and then lastSyncVersion takes the message's version. In the board-status branch, the flag is checked and set before the "BoardStatusReceived" broadcast.

The dialog is the opposite case. Reads of dialogTask!!.temporaryMessage, such as the isNotEmpty checks and the text passed to addMessage, still work as property access. Writes through the property no longer compile, so the dialog probably now offers setTemporaryMessage as a function, perhaps because the setter does more than store the value. There are several places that write it. The progress text inside processList is set when count is a multiple of 50 or equals list.size. The message is cleared in both flush helpers, the red-font one and the plain-font one that runs before endTransaction. The parsing-data notice is set just before handleResponse. Each of these becomes a setTemporaryMessage call, and the getters stay untouched. I could add a small extension property to keep the old assignment syntax. I won't, because that would hide the dialog's real API and would probably clash if the dialog ever brings back a public setter.

For the Gson reads, the overload that takes a JsonReader and a Type is generic in T, and nothing ties T to the class argument. Kotlin probably infers T loosely or only from how cx is used afterwards. I'll give each call an explicit type argument matching the class passed. That pins cx to the list's element type, so an inference change cannot silently widen it. I prefer this to casting the result or switching to a TypeToken, since it keeps the same overload and runtime behaviour with no extra objects. The per-entity classes covered include MobileItem, MobileItemFamily, MobileUser, MobileBoard, MobileBoardStatus, InboxBE, OnlineOrderConfirmationInfo and BarcodeMaskBE, and the rest follow the same pattern.

On edge cases, an empty array still produces an empty list and the same reset. With zero items, count never reaches the progress condition, so no progress text is written. A payload that is not an array still throws at beginArray and goes to the existing catch, and none of this touches that path. The null checks on dialogTask stay, so a task without a dialog still skips all message handling.

Other call sites that still use setNeedsToUpdate or assign temporaryMessage need a search, and those are probably in other classes. A test should feed a users payload and check that needsToUpdate ends up false and that lastSyncVersion equals the message's version. It should also send a board-status message with a higher syncVersion and confirm the flag becomes true, and with an equal version confirm it is left unchanged. Finally, it should check that the dialog's temporary message is empty after a flush, and that a typed list of the right entity reaches the data provider.